When the typing animation is set to run with no loops, it finishes typing but never reports completion, so listeners waiting for the end never hear about it. Also, after stop() is called, the view cannot start typing again. Typing should report completion when it ends without looping, and the view should be restartable after stop().

In the type runnable, once charIndex reaches text.length() + 1, typing is over. When loopCount is 0, no loop timer starts, so the completion callback never fires. The fix is to call notifyCallback(0, true) right in that branch, before the existing cancelling of loopTask. I could instead start a zero-delay loop timer so completion goes through the usual path, but that only adds scheduling for nothing. I'll use index 0 and true as the finished flag, and probably check that other callers read those arguments the same way. Separately, stop() sets typeRunnable to null after removing it from the handler. Any later start that posts typeRunnable would then post null, so I'll keep the field and only remove the callbacks.

Tests should pin down three things. With loopCount 0, typing "abc" calls the callback exactly once with (0, true) after the full text is shown. Calling stop() and then starting again types the text anew with no crash. Looping setups still report through their timer as before.